The stem observer callback is named onReset2, which says nothing about when it runs and is easily confused with the separate onReset. Give it a name that says it fires when the stem is detached, so implementers know what teardown belongs there.

StemObserver declares a callback called onReset2. Dozens of views implement it, and FormElement redeclares it. Most implementations are empty. A few do real work. PinInputView calls layoutChildren, runs a layout pass on its title, then nulls the title and the four digit fields. ConfirmableField and OpenAccountFormField2 relayout, and AddressLookupField2 requests a child update. PromoOfferView dismisses through its delegate. Classes like AddressLookupField2 also have an unrelated onReset, so the "2" suffix invites mixing the two up. I'm renaming the callback to onStemDetached everywhere rather than adding an alias and deprecating the old name. An alias would leave two names for one hook, and a clean rename lets the compiler flag any override I miss.

Every implementer has to change along with the interface. That includes final overrides such as StemLabel, BreadCrumbView and LateralSwitcherIconView, plus FormElement's redeclaration. Comments that mention the old name also need updating, like the one in PinInputView's showError about skipping error styling. Callers that invoke the hook, probably in the stem machinery, need a look too. Behaviour should not change. A test should confirm that after detachment, PinInputView's showError and refresh still return early.